Paging in the history diary screen drifts after failures. If a load-more happens while offline, or the server answers with a non-200 reply, the page counter has already moved forward, so the next load-more skips a page and some diaries never appear. The screen can also crash when a diary is looked up by id, or when a load-more succeeds before any refresh has filled the list. Failed load-mores should retry the same page, and these lookups and appends should work with an empty starting state.

The load-more listener bumps `page` before calling `getMineDiaryLists(false)`, and nothing ever undoes that bump. The request method has an early-return branch, probably the offline check given how it ends the refresh or load-more and bails. There is also an else branch that calls `showErrorView()` when the reply is not a success. Both leave `page` advanced, so a retry asks for the page after the one that never arrived. `diaryLists` is also only guaranteed non-null after a successful non-empty refresh. `findPositionById` calls `diaryLists.size()` without a null check, and the load-more path calls `diaryLists.addAll` on whatever is there.

I want to roll back `page` in exactly the places where no data came back: the early return when it is not a refresh, and the error branch when `isRefresh` is false. Refreshes presumably reset `page` themselves, so decrementing there would be wrong. An empty successful load-more keeps its increment. That is the end of the list, and the toast already covers it. Moving the increment into the success callback would be neater, but the request is built with `page` as an argument, so the value has to be set before the call. Undoing it on failure is the smaller change. I also need to replace the listener comment, which currently states the opposite behaviour.

For the null cases, `findPositionById` folds a `diaryLists != null` check into the loop condition, so it returns -1 while the list is unset. The append branch treats a null list like a refresh and assigns the data. Tests should check that a failed or offline load-more followed by another load-more requests the same page, that an empty load-more still advances, and that a lookup before any data returns -1.